The routine fragment for the intermediate shoulders-and-abs day (ShouldersAbsFragment) is written against opaque one-letter names: it extends a class called `i`, overrides methods named `a`, `r`, `s` and `t`, and calls `j()`, `i()` and single-letter ad methods. None of these match the public support-library Fragment or AdMob APIs. The fragment is therefore hard to read. It probably does not build or hook into the fragment lifecycle as intended. It should use the standard, documented Fragment and AdMob names, keep exactly the same screen behaviour, and match the sibling routine fragments being brought in line the same way.

Today ShouldersAbsFragment extends `i`, imported from `android.support.v4.a`. It inflates `fragmento_rutinas_detalle` in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads and writes the "spWords" preferences through `j()` and passes `i()` to GridLayoutManager, PreferenceManager and Toast. A tap launches DetailActivityRutina via `a(new Intent(...))`. The banner is driven by `c_2`, a builder chain `c_2.a().b(...).a()`, and `av_bottom_banner.a/b/c` inside overrides `r`, `s` and `t`. The signatures clearly line up with onCreateView, getActivity, getContext, startActivity, onResume, onPause and onDestroy. The names themselves are unclear, though, and nothing in the support library's public surface is called that. If those overrides don't actually match framework methods, the view and the banner lifecycle are never driven. That is the real need behind the rename, beyond readability.

My approach is a straight rename to the published API. The base class becomes `android.support.v4.app.Fragment`, and `a(...)` becomes `onCreateView`. Calls to `j()` become `getActivity()` where an Activity is needed: the preferences file, the adapter constructor and the Intent. Calls to `i()` become `getContext()` where any Context will do. On the ads side, `c_2` becomes `AdRequest` built with `AdRequest.Builder().addTestDevice(...).build()` and loaded with `loadAd`. The anonymous `a_2` becomes `AdListener` with `onAdLoaded` and `onAdClosed`. The lifecycle pair maps to `resume`, `pause` and `destroy`. I keep the test-device string byte-for-byte as it is. I considered adding thin shim methods named `a`, `i` and `j` so the body could stay untouched. That would keep the confusing names and still leave overrides that may not line up with the framework, so I reject it.

Behaviour should otherwise be identical. The "Int_R3Frag4" completion flag still lives in default preferences, with a missing key read as false. Item data still reaches the detail screen only through "spWords" and not through Intent extras. The list is still filled by `loadExercises` after `setAdapter` with no change notification, so it must stay inside onCreateView. The null guards on `av_bottom_banner` in onResume, onPause and onDestroy stay. onDestroy can run when the view was never created, so the guards remain necessary. `getActivity()` and `getContext()` can be null once detached, but every call site runs during onCreateView, in the checkbox callback, or in the click handler, while the fragment is attached.

One existing oddity remains: the AdListener is constructed but never set on the banner, as the comment says. Renaming its callbacks doesn't change that. It still needs a look on its own.

The same conversion has to happen in the sibling fragments that share this pattern: TricepsBicepsFragment, LegsRoutineFragment, ShouldersAbsRoutineFragment and probably others in the routine packages. Some of those import `a_2` explicitly and need `AdListener` imported. This file refers to the listener by fully qualified name, so it needs only the `AdRequest` import. I should also check that the project's support-library version exposes `Fragment.getContext()`, which arrived later than `getActivity()`.

For tests, the key point is that the framework actually calls the overrides. An instrumentation test should host the fragment and confirm that onCreateView inflates the recycler with the exercises from `loadExercises`. It should confirm that toggling the checkbox flips "Int_R3Frag4" in default preferences and that a restored true value pre-checks the box. It should check that a tap writes the item into "spWords" and starts DetailActivityRutina. Finally, it should check that pausing, resuming and destroying the host doesn't crash when the banner is present.